When connecting to the game server fails after the socket has already been opened, for example during the handshake, listener setup or login, the client reports the error but leaves the socket open. Repeated failed connection attempts leak open connections. A failed connect should release the socket it opened.

Right now `GameClient.connect` declares the `SocketChannel` inside the try block. It opens the channel, writes a one-byte handshake built from `ConnectionHandler`'s id, then sets up the connection, calls `listen(true)` and logs in through `ClientLoginHandler.login`. If anything after `SocketChannel.open` throws, the catch block only calls `client.handleError(e)`. The local channel is out of scope at that point and never closed, so the socket stays open until garbage collection or process exit.

I'll hoist the channel variable above the try and initialize it to null. In the catch block I'll close it if it is non-null, before handing the error to `handleError`. A null channel means `open` itself failed, so there is nothing to close. I won't use try-with-resources, because a successful connect must keep the channel open. If the close throws, I'll log it with `Logger.logThrowable` so the original error still reaches `handleError`. A connection object may already hold the channel, and closing the channel underneath it is probably fine, but I still need to check whether that object needs its own cleanup. A test should force login or the handshake to fail and assert that the channel ends up closed and `handleError` receives the original exception.